The shared style object, DrawStyle, exposes its colours as snake_case fields: link_color, back_color, error_color, text_color, and title_header_back_color and title_header_text_color. These clash with the Java naming used everywhere else in the app. The style fields are moving to camelCase names, for example linkColor, backgroundColor and errorColor. The backup confirmation screen still reads the old names, so it has to use the new ones. Otherwise it will not compile, and the themed colours for its links, dialog background and row status text would be lost.

The backup confirmation screen takes its colours from the current DrawStyle in a few places. It reads link_color for the tappable file-name label, both at setup and again when the name is changed in the file-name dialog. It reads back_color for the background of the inflated dialog view. In the list adapter it reads error_color and text_color, depending on whether an entry's resultError is non-zero. Since the style fields are being renamed to camelCase, each of these reads now points at a field that will no longer exist.

The fix is a plain rename at each use: linkColor, backgroundColor, errorColor and textColor. I am not adding getters or keeping the old fields as aliases. The other adapters and the restore detail screen are moving to the same field names directly, so one naming scheme across the project is simpler than carrying both. Note that back_color does not map to backColor. It maps to backgroundColor, and I need to watch that one. The title header fields become titleHeaderBackColor and titleHeaderTextColor, though this screen does not use them.

No behaviour should change. The same colours go to the same views under the same conditions. The mStyle usages here all follow the field-read pattern. I should still search the project for any remaining snake_case reads to be sure nothing was missed. A compile is the main check. A quick visual check should confirm that the file-name link, the dialog background and the error/normal row text still use the theme colours, including after a rename through the dialog.